Several names in the category search fragments are misspelled or misleading, and that makes the code hard to read and search. The root category fragment keeps its tab descriptors in a field called tableInfo, and its per-tab view builder is named setTapPages. Related fragments carry similar slips, such as itemPoison and itemPoisson where a list position is meant. I want these renamed to accurate, consistently spelled names across the affected fragments, with no change in behaviour. That way the next person reading the tab and list code isn't misled.

In the root search fragment, a static array called tableInfo holds the RootTabInfo entries, defaulting to ADS_ROOTS. The static create factory overwrites it with its varargs parameter, which has the same name. createTabs iterates over that array and builds one CategoriesListFragment per entry. It then calls setTapPages(i) for each adapter page, and that method inflates the custom tab layout and sets its icon. None of this has anything to do with tables or "tap pages". The array holds tab descriptors, and the method builds a tab's view. So I'll rename the field and the factory parameter to tabInfos and the method to setTabView. Calling it something like setupTab was an option, but setTabView says exactly what the method does. It also matches the same-shaped private helper in SearchSubcategoriesFragment, which I'm renaming to setTabView too, so both fragments read alike.

Since tableInfo is package-visible and static, something else in the package might read it. I still need to grep for any other reference before renaming it. setTapPages is private, so only its call sites inside each class move. I'm keeping the pattern where the factory assigns the static field from a parameter of the same name, because SearchRootCategoryFragment.tabInfos = tabInfos stays unambiguous.

In the same pass, I'm tidying the sibling classes. itemPoisson and itemPoison become itemPosition in CategoriesListFragment, CategoryItemsFragment and ServiceDetailsFragment. The click handler in CategoriesListFragment loses its listener-sounding name, an unused body object and the redundant alias o. One thing to watch: the later use of o sits in a separate method where o is still in scope, so removing the alias does not affect it. Nothing here changes behaviour, so no new test is needed. A build plus a manual check that the root and subcategory tabs still show their icons and titles, and open on the selected page, is enough.